When an image load finishes, the loader reads the current global config to decide whether to remove the progress spinner and what size to decode and scale to. Callers often reset that config to defaults before async loads complete. Stale spinners then stay on screen, or images come out at the wrong size. A failed load also leaves its spinner behind. Each load should respect the settings it was started with.

Today `removeProgressBar(View, String)` checks `config.showProgress` at the moment it runs. For the cached path in `ImageLoader` that is the same call, so nothing changes. For `BitmapLoadTask` it runs in `applyResult`, possibly long after the caller changed the shared static config. The same goes for `reqWidth`/`reqHeight` in `loadInBackground` and the scaling step. The fix is to capture these values in the task constructor and pass `showProgress` explicitly, so `removeProgressBar` takes a boolean parameter instead of reading config. I don't snapshot the whole config object, since only these three fields matter per load. `memoryCacheEnabled` keeps being read live.

In the task, a null bitmap currently skips everything: the spinner stays and the task is never removed from `pendingTasks`. I want the failure branch to remove the spinner when the view's tag still matches the url, and the `pendingTasks` removal should happen every time. Other callers of `removeProgressBar` probably need checking for the new signature. Tests should cover a config reset mid-load, a null bitmap, and a view reused for another url.